The circle announcement screen cannot read what the server sends back. The response carries a list of announcements, each with a numeric id and a media type, but the model expects a single announcement with a string id. Announcements should parse and display correctly.

Today DynamicCommunityNoticeBean holds one ResultBean under result. That ResultBean has a String id, a content and a createTime. The announcement payload is probably an array of entries, though. Each entry has an integer id and also a mediaType that the model has no field for. So the result can't be mapped onto a single object, and the media type is dropped. I'll make result a java.util.ArrayList of ResultBean, change id to int, and add mediaType with its getter and setter. I'm using ArrayList rather than List to match the neighbouring beans such as SelectTopicBean, which are being switched the same way. A concrete list type can probably be handed to Intents or adapters without copying.

Callers of getResult() and getId() need a look. Anything treating the result as one notice, or the id as a String, will stop compiling and needs adjusting. An empty or missing result array should leave the list empty or null, and callers have to cope with that. A test should parse a sample with several entries. It should check the count, the int ids, and that mediaType, content and createTime are kept.